When I tap a song in a list, the app sometimes treats it as the song already playing and only reopens the player screen, even though a different track is playing. This happens after searching or reordering the song list, or after opening another album or artist whose list took the place of the one that was playing. Tapping a song should start that song unless it is really the file that is playing now. Otherwise users cannot reach the track they chose.

The service remembers only an index for each mode: songIndex, albumIndex, artistIndex, playlistIndex and queueIndex. The list screens decide "this row is already playing" by comparing their row position with that index. For example, SongClickListener checks songIndex against SongAdapter.currentPosition, and AlbumSongAdapter checks albumIndex against the tapped index. The service looks up the actual file from static adapter lists such as SongAdapter.songs and AlbumSongAdapter.songs. Those lists get replaced or reordered when the user searches, drags, or opens another album or artist. So a stale index can match a row that holds a different file, and the tap only reopens PlaySong.

I want the service itself to record which file it handed to the player. I'll add a playingPath field and assign it inside each setDataSource call in the song, album, artist, playlist and queue branches. That way it always reflects what was actually loaded. Reading the path back from the adapter lists later would be wrong, because those lists are exactly what goes stale. I'm keeping the index comparison and adding a path equality check, so the "already playing" branch is taken only when both match. I call equals on the row's path rather than on playingPath, so a null playingPath before anything has played simply fails the check. In the song branch the path lives in the album field, which is what setDataSource receives there.

The callers need updating in SongClickListener, AlbumSongAdapter and ArtistSongAdapter, and probably the playlist and queue adapters too. In the single-song branches, the resume case is currently followed by an unconditional service restart. That restart should go into an else branch so only one of the two happens.

A test should cover two cases. First, start a song, reorder or swap the list so another file sits at the same index, and tap that row: playback should switch to the new file. Second, tap the row of the file that is really playing: the player should only reopen, without a restart.